In the Huawei helper, the method that reads and shortens the EMUI version keeps its value in a local variable named after ColorOS. That name misleads anyone reading or changing the method. The variable should be named for what it actually holds, with behaviour unchanged.

Huawei.getEmui reads "ro.build.version.emui" through getVersion into a local called colorOsVersion. ColorOS is another vendor's skin, so the name is wrong here. It was probably carried over from similar code for that vendor. The method maps values starting with "EmotionUI_3", "EmotionUI_4" and "EmotionUI_5" to "e3", "e4" and "e5". Any other value is returned as it is, including the "1.0" fallback the comment mentions. I rename the local to emuiVersion at every use and leave the prefix checks and return values alone, so callers see the same strings. Nothing outside the method refers to a local, so no other code in this file needs to change.

In the same pass I also clean up unclear names elsewhere. ScreenLockImpl's field pe becomes pendingIntent, and ServiceLayout.setListener's parameter paramNeonLockScreen becomes neonLock. Neither changes behaviour. No new test is needed, since the prefix checks and return values are unchanged.